In SoundSystem, the static field holding the background-music player is misspelled "nusicPlayer". The typo makes the field hard to search for and easy to mistype. It should be spelled musicPlayer everywhere in the class. Music playback, looping and stopping must behave exactly as they do now.

SoundSystem keeps the background-music player in a private static field named nusicPlayer. It is assigned from players[SOUND_MELODY] during setup. playMusic stops it, sets the loop count to -1 and starts it again. stopMusic stops it inside a try/catch. The method that stops the general player also stops it. The field name is a typo. Anyone looking for "music" in this code will miss it, and any new code has to copy the misspelling.

The fix is a plain rename to musicPlayer. It covers the declaration, the assignment in the setup code, and every use in playMusic, stopMusic and the other stop path. Because the field is private, nothing outside the class should refer to it. I will still search the project for "nusicPlayer" in case a reference turns up, such as a comment. Behaviour does not change: the early return when whoSing equals SING_SOUND, the looping call and the swallowed exceptions all stay as they are. There is nothing new to test beyond a clean build and a check that music still starts, loops and stops.